The Robolectric report tests repeat the same setup everywhere. Every class signs in as admin in a setup method, even though that is the normal case. Opening a report takes two steps: pick the menu item, then fetch the activity it started. Reading a label needs a TextView cast inline. Some classes carry their own private helpers for text or spinner contents.

The manpower report test should read like the user's steps: open the list, pick the report for a project, and check what it shows. It should keep exactly the same assertions on title, project name and chart values for projects 101 and 102.

Right now the manpower report test signs in as admin in a @Before method that declares ReflectiveOperationException. It calls pick(list, 101, R.id.menu_item_detailed_report) and then ProjectLists.next(list) to get the report activity it started. It casts findViewById to TextView to read the project name. It repeats the pick-then-next pair for project 102. ProjectReportsTest and ResourcesAvailableTest have the same boilerplate, plus their own private text and trades helpers, so every new report test copies the pattern.

I want the shared ProjectLists helpers to take this on. pick hands back the activity it started, so picking and fetching become one expression. A text helper reads a label's string from an activity. ProjectListFragmentTest also reads cells from a list row View, so the helper has to work for views as well, not only activities. I am not adding per-class helpers again, because that is the duplication I am trying to remove. Probably open signs the admin in itself, so tests no longer need their own sign-in. signIn should stop throwing a checked exception, so callers like ProjectListFragmentTest can drop their throws clauses. The PM sign-in in ProjectReportsTest should go through ProjectLists.signIn instead of Backend.signIn with the application.

Edge cases matter for pick. From MainActivity the cost report renders in place, and that caller ignores the return value, so pick must not fail when no new activity starts. Picking for 102 while the 101 report is still open must return the newly started activity, not the earlier one. ResourcesAvailableTest's spinner reading moves onto the shared values helper, and its expected strings become comma-separated. That helper probably still has to wait for the spinner adapter to load, as the old trades helper did with Backend.await.

The test should still pin the essentials. The title is "Manpower Reports" and the name label is "Project 101 Manpower data". The cadre, trade and category values for 101 are unchanged, and the menu reload swaps in a new fragment. The second report shows 102's cadres and categories. If those pass with the shorter code, the helpers work.